The presenters are inconsistent. Some import BasePresenter, ApiCallback and their view interfaces from app.core.base... and app.core.main.view. Others use app.calendar.base... or app.base/app.network.callback. Some start requests with subscribe and others with request. ProfilePresenter is one of the app.core ones. We want every presenter, ProfilePresenter included, to build against a single shared MVP base, network callback and view package. That ends the patchwork of parallel base classes and keeps the presenters maintainable.

ProfilePresenter currently imports ApiCallback from app.core.base.network.callback, BasePresenter from app.core.base.mvp.presenter, and ProfileView from app.core.main.view. Its three calls, verifyCode, updateCover and updateNickname, go through subscribe(...) with an anonymous ApiCallback<List<String>>. Other presenters do the same job through request(...) on differently packaged bases. The real problem is that each group of presenters has its own copy of the base layer. I'm moving all of them onto app.mvp.presenter.BasePresenter, app.net.observer.ApiCallback and view interfaces under app.calendar.view. On that base the entry point is subscribeTo.

For this file the change is only imports and renaming the three subscribe calls to subscribeTo. The params setup stays the same: setCode, setCover, setNickname. The onSuccess bodies stay the same too, including the updateCover comment about passing back the cover it just sent.

I'd rather not keep a subscribe alias in the new base. Leaving the old name around would let the split creep back. I still need to check that subscribeTo in the new BasePresenter has the same contract as the old subscribe: the same generic ApiCallback signature, and the same disposal when the view detaches. ProfileView also has to exist under app.calendar.view with onVerifySuccess and its other callbacks. The remaining presenters need the same migration, and the old base packages are probably removable afterwards.

A test should confirm that each method still routes success and error to the same view callbacks.